Each HTTP request made through HttpUtil creates a new DefaultHttpClient and never releases its connection manager. Sockets and threads are left open after every call, whether it succeeds, returns null on failure, or returns "" for a 404. Each call should clean up its own connections.

Right now the method builds a DefaultHttpClient inside the try block and sets 60000 ms connect and read timeouts. It either returns a result, returns "" for a 404, or catches the exception, prints it and returns null. None of these paths shuts down the client's connection manager. Every call therefore probably leaves its pooled connection and resources behind until garbage collection, which can add up if the method is called often.

The fix is to move the client's construction above the try and call httpClient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on the success path, on the null-returning catch path, and on any early return. Reusing one shared client would also work, but it would change the method's threading and lifetime assumptions, so per-call shutdown is the smaller change. Construction outside the try is not expected to throw. A test should check that the null-versus-"" return contract is unchanged and that the connection manager is shut down after both a failed and a successful request.